The cancel handler in VerifyPinFragment reaches the navigation controller through an opaque helper, j.a(...).a(...), whose meaning is unclear from the call site. The code should state plainly that cancelling pops back to the sign-up screen, matching the other auth screens.

Today, when the cancel menu item (R.id.action_item_cancel) is selected, VerifyPinFragment calls j.a(requireView()).a(R.id.fragment_sign_up, false). Reading it, I can only infer that it looks up a navigation controller from the view and pops back to the sign-up fragment without popping that fragment itself. I want to use the standard Navigation.findNavController(...).popBackStack(R.id.fragment_sign_up, false) instead, and drop the n.a.b.a.g.j import. The same swap is going into RegisterProfileFragment, the SignUpFragment binding and AuthenticationActivity, so the auth flow ends up speaking one navigation vocabulary.

Behaviour must not change. The inclusive flag stays false, requireView() still throws if no view exists, and the method still returns false so other menu handlers see the item. RegisterProfileFragment returns true in its handler, and I am keeping this one as it is. Any remaining j imports in other files still need a look. A test should confirm that cancel leaves the sign-up fragment on top of the back stack.